The single-offer request class, OfferRequest, is being renamed as part of a broader cleanup of request and helper names across the app. OfferManager still imports it and still uses it as the return type of loadOffer. That code has to follow the rename so the project keeps compiling. Callers must get the same request object back as before.

Today OfferManager imports com.obterio.app.api.request.OfferRequest and declares loadOffer(offerId, adults, rooms, dates, prices, photo size, background, limit, credentials, context, listeners) as returning an OfferRequest. That class is going away under its old name and becomes HotelInventoryRequest in the same package. I don't need a wrapper or alias under the old name. The body of loadOffer probably constructs the request directly, and it also needs a look so it builds the renamed class. I'll swap the import and the return type and keep the parameter list and listener types (OfferCrate, ErrorListener) the same.

Anything else that stores the result of loadOffer in an OfferRequest variable also has to be updated, so I'll search for remaining references. There's no behaviour to test here. The check is that the project compiles, and an existing test that loads one offer should still pass.